The alphabetical side index on the main list can show fewer letters than there are sections, for example when the index is too short to fit them all. Touching it then selects the wrong section, highlights the wrong letter, or crashes on a missing letter view. Scrolling the list can also crash when it tries to highlight a letter that is not on screen. A touch should always jump to the section whose letter is under the finger and highlight that letter. Scrolling should never crash, whatever letters are showing.

Today `updateSideIndexSelection` splits `sideIndexLayout`'s height by `sideIndexCount` to get a slot size and turns `lastTouchY` into `selectedIndexPosition`. That one number is used as an index into `sectionList` and also as a child index into `sideIndexLayout`. This works only when every section has exactly one letter view, in the same order. When the layout holds fewer children than sections, the slot size is wrong, so the touched slot no longer matches the letter drawn there. Then `getChildAt(selectedIndexPosition)` can return a different letter or null. The colour-reset loop has the same problem: it walks `sectionList.size()` children and casts each one without checking. In the scroll listener, the child found through `getDisplayOrder()` is dereferenced straight away too.

My fix keeps two positions apart. The child position comes from the number of letters actually present, `getChildCount()`, so the slot size matches what is drawn. To get the section, I read that child's text and search `sectionList` for the entry whose first element's string equals it. I could instead assume some offset between child index and section index, but nothing I know of keeps such an offset stable. Matching by text ties the selection to what the user touched. The highlight then uses the child position, not the section index.

Edge cases. If the touch falls outside the range from 0 to the child count, or no section matches the letter, I set `selectedIndexPosition` to `sectionList.size()`. The existing range checks then skip the scroll and the highlight. If the layout has no children, the slot size becomes infinite, the child position works out to 0, and the bounds check rejects it, so nothing is selected. The search keeps the last match, which matters only if two sections share a letter, and that probably does not happen.

The other code has to tolerate missing children. In both reset loops I skip any null child before setting its colour. In the scroll listener I check the highlighted view for null before colouring it. That check only stops the crash. Whether `getDisplayOrder()` still lines up with the child index once letters are dropped needs a separate look.

A test should use an index with fewer letters than sections. It should touch the middle of a given slot and check three things: the list scrolls to the section whose letter is in that slot, only that letter gets `header_color`, and touches above or below the index change nothing. It should also scroll the list across sections whose letters are hidden and confirm nothing crashes.